The previous-year question paper screen on the home page shows nothing. Students should see the list of past papers from the backend, and tapping one should open its PDF. Load failures should appear as a message rather than a silent empty screen.

StudentRepository currently has only getNewsEvents, which calls apiService with a "Bearer" header built from the token in DataStoreManager. The previous-year paper fragment and its view model are empty shells with nothing to load, so the screen stays blank. I'm adding getPreviousYearQuestionPapers and handing the call to a new ApiService endpoint, "api/previous-year-papers", through the same private authorization() helper. That keeps token handling in one place instead of letting the view model reach into DataStoreManager itself, although the view model still has it injected.

The repository stays thin and passes the PreviousYearQuestionResponse through unchanged. The view model takes `.data`, catches exceptions and turns them into an error message, and the fragment shows the list and opens PDFRenderActivity with the item's pdfUrl. A missing token probably goes out as "Bearer " and simply fails on the server side. A test should check that the repository sends "Bearer <token>" and returns the API response unchanged.